The adapters and activities still contain redundant casts: a holder typed as the general ViewHolder and then cast back to the concrete class, plus casts on findViewById results, layout managers and a long divisor. They add noise and lint warnings. We want them gone with behaviour unchanged.

In SearchNewAdapter's holder creation, the new ProgramSessionAccessNewViewHolder is stored in a variable declared as ViewHolder, and the very next statement has to cast it back to ProgramSessionAccessNewViewHolder just to call setOnClickListener. That cast only exists because of the declared type. Declaring the local as the concrete class removes the cast. It can still be returned, because it is a ViewHolder subtype and the adapter is RecyclerView.Adapter<ViewHolder>. The listener still has to be set on the holder as it is created, as the existing comment says. The tag set on the view and the returned object are unchanged.

The same cleanup applies elsewhere. The casts on findViewById results in SortNewAdapter and SeanceDetailsAdapter go, since the generic return type infers them. So does the cast on mLayoutManager in ProgramDetailsNewActivity. In both video player activities, casting the long duration to double is redundant because the numerator is already a double, so the ratio is the same. No test should notice: click handling and completion ratios should stay exactly as before.